Debug log calls across the app still use LogUtils.d, while at least one comment already says these messages go to LogUtils.d2. All these call sites, including the two in CertifyUserIdentityStep1Activity, should log through d2, keeping their tags and messages, so debug output follows one consistent path.

In this activity, searchHospitals logs "getHospitalList" under the "HY" tag, and the submit path logs "changed...." when sectionId differs from originalSectionId. Both use LogUtils.d. Many other classes do the same: the hospital search in MyDataActivity, the focus handling in the login fragments, the request log in ExtraInterceptor, the JS bridge methods, and others. The comment in MedRouterHelper already says parsed URLs go to LogUtils.d2, but the call beneath it uses d. So the code and its own comments disagree, and debug output probably does not go where the project expects. What d2 does beyond d still needs a look.

The fix is a rename at each call site, keeping tag and message text unchanged. I prefer this to changing what d itself does, because d may have other callers with different expectations. d2 seems to take the same (tag, message) pair. The message strings are still built before the call, for example in ExtraInterceptor and FeedHubView. A check should confirm that no plain LogUtils.d calls remain in the converted files and that each message and tag still reaches d2 unchanged.